The grid binder for group tiles extends a class named `c` and overrides methods named `a`, even though it imports `ItemViewBinder`. This makes it hard to read and to keep in line with the multitype library's API. It should use that library's real base class and its named create and bind callbacks.

Right now `GroupViewBinder` extends `c` and overrides two overloads of `a`. One inflates `bookshelf_item_list_group` and builds a `GroupHolder`. The other casts the item to `BookBean` and sets the group name. It is unclear what `c` is, yet the file already imports `me.drakeet.multitype.ItemViewBinder`. The overloads differ only by parameter list and return type, so a reader has to work out which one creates and which one binds. Several sibling binders share the same shape: `SearchBarBinder`, `SearchHeaderBinder`, `GroupListViewBinder`, `PlusViewBinder`, `QuickSearchBinder` and `IndexSuggestionBinder`. They move together, and `IndexSuggestionBinder` also switches its adapter calls to `setItems` and `register`.

I will make the class extend `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are. I am not adding wrapper methods, because keeping `a` alongside the new names would hide whether the library actually calls them. The `@Override` annotations will make compilation fail if the signatures don't match the library's. Any remaining callers of `a` on these binders still need a look. A test should register the binder with a `MultiTypeAdapter`, bind a `BookBean`, and check that `mTvGroup` shows the group name.